The `buildMarginSizes` override in PrintSession names its parameters `pageIndex`, `printQuantity`, `carbon_ribbon_mode` and `distance`. Those names do not describe what the values mean. The names should match the actual meaning, and they should be consistent with the other printer task overrides, so readers stop misreading the margin logic.

In PrintSession, `buildMarginSizes` passes its second argument and truncated third and fourth arguments to `RowLayout.computeRowPadding`. It clamps negative padding to 0, takes a length from `lengthFor` using the first argument, and returns {0, offset, pageHeight, offset}. The names on these values are misleading. `printQuantity` is passed where `ProtocolV4PrinterTask` compares against 90 or 270, so it is really an orientation. `carbon_ribbon_mode` and `distance` are box width and height. `pageIndex` is the print type, which other tasks feed to `scaleFor`, `getScaleRatio` or `marginFor`.

I am renaming the parameters to `printType`, `orientation`, `boxWidth` and `boxHeight`, the same names used across the sibling tasks. The other option would be documenting each override separately, but consistent names are clearer. This is a pure rename: argument order, truncation, clamping and the output array stay the same. A test should confirm identical results for a fixed set of inputs, including a negative padding case that still yields 0 in slots 1 and 3.